When searching lessons, the list is supposed to jump to the first lesson dated today, but it often lands on the wrong row. If no lesson matches today, it still scrolls somewhere, and loading more months keeps shifting the target even after today's lesson has been found. Separately, when loading the next month fails, that month is silently skipped: the next load asks for the month after it. The list should scroll only when a lesson for today exists and always to that lesson. A failed next-month load should be retried for the same month.

In the success callback of `loadList`, each lesson is checked against `LocalDate.now()`. The first match sets `getTop`. Every other lesson falls into the else branch and increments `getTopPosition`, including lessons that come after today's. The counter is reset only by a fresh search, so paging responses keep adding to it. The `HANDLE_SCROLL_TO_FIRST` handler then scrolls whenever `getTopPosition` is non-zero. If no lesson matched today, the counter equals the number of lessons seen, not 0 as the old comment claims, so the list scrolls to an arbitrary row.

I'll change the else into `else if (!getTop)` so the counter freezes once today's lesson is found, and it stays the adapter index of that row. I'll also gate the scroll on `getTop` as well as `getTopPosition != 0`. Keeping the non-zero check avoids a pointless scroll when today's lesson is already first. Resetting the counter on each response would be the wrong fix: the index has to count rows from earlier months that are already in the adapter.

The skipped-month bug comes from `getQueryMonthNext`, which moves `queryMonthNext` forward before the request goes out and never moves it back. Moving the cursor only on success would mean threading the month through the callback and touching every caller, so rolling it back in `onFailed` is simpler. That rollback only applies to forward loads, meaning `addtop` is false. It also applies only when `isFirstSearch` is false, because a first-search failure shows the error view instead. Since `addtop` is now read inside the anonymous callback, it has to be final or effectively final. The rollback has to undo the year rollover, so month 1 goes back to month 12 of the previous year. Otherwise the month is just decremented. The comment on `getQueryMonthNext` needs updating to match. I should also check that the other paths using `addtop` true don't depend on moving `queryMonthNext`. They probably don't.

Tests should cover four things. With no lesson dated today, no scroll happens. With today's lesson followed by later lessons and further pages, the scroll target stays at today's index. A failed next-month load followed by a retry asks for the same month. A failure when the cursor sits at January correctly goes back to December of the prior year.